Every test class here, WthMainActivityTest among them, names Robolectric's runner directly in its @RunWith annotation. The project wants all host-side tests to run under one project-owned runner from com.priratia.host, so the runner setup can be controlled and changed in a single place.

WthMainActivityTest is annotated @RunWith(RobolectricTestRunner.class), like the other test classes. It already uses the project's Host helper from com.priratia.host, and it still uses Robolectric APIs such as Robolectric, ActivityController and ShadowDialog. Because every class binds itself to RobolectricTestRunner, any shared runner configuration would have to be repeated in each file. The cleaner fix is for each class to point at HostRunner in com.priratia.host. It is probably a Robolectric-based runner, so the existing shadow and controller usage should keep working. That still needs a check.

For this file the switch means importing HostRunner, dropping the RobolectricTestRunner import, and changing the annotation. The remaining Robolectric imports stay because the test body uses them. The same edit goes into every other test class, including ones that use TemporaryFolder rules or RuntimeEnvironment. The check is that each suite, this one included, passes unchanged under HostRunner.